The select queries and the show details repository pass their query holders around as `Provider2`, a type whose name says nothing about what it is, while the query's own `database` field is typed `Database`. Every listener and execute path in `DatabaseSelectQuery` casts that field to `Provider2` just to reach its `driver`. Callers should be able to hand a `Database` straight to these queries and the repository, with no cast to a different type. What each query selects and which tables it watches must stay exactly as they are.

Right now `DatabaseSelectQuery` has two constructors. The type 1 constructor takes a `Provider2` and two strings, and the type 0 constructor takes a `Provider2` plus nullable `showId` and `season`. Both store the holder in the `database` field, which is typed `Database`. In addListener, execute and removeListener the code switches on the type, casts `database` back to `Provider2`, reads its `driver`, and casts that to `Database2` before it registers, runs or unregisters. Type 0 watches `PersonEntity`, `PersonRoleEntity` and `EpisodeGuestStarEntity` and runs the guest-star aggregate. Type 1 watches `GenreEntity` and selects genres by `mediaType` and `locale`, ordered by name.

The trouble is that two type names cover one role. The field says `Database`, but the constructors and casts say `Provider2`. Anyone reading a query has to work out how the two relate, and every branch depends on a downcast that only holds if the stored object really is a `Provider2`. Constructing with a `Database` directly is what the field already implies, so I am aligning the constructor parameters and the local casts with it.

I could drop the locals and casts and read `driver` off `this.database` directly. I am keeping the local and the cast, now to `Database`, in each branch so the change stays minimal and uniform across all six sites. The cast becomes a no-op. The `Database2` cast on `driver` stays, because that is where `addListener`, `removeListener` and `executeQuery` are reached. I am also leaving the variable names `provider2` and `provider22` alone, since renaming them adds noise without changing behaviour.

Several things must not move. The table arrays in addListener and removeListener must stay identical, because an observer is only removed when both calls pass the same list. The type 0 SQL still switches `=` to `IS` when `showId` or `season` is null, and still binds two parameters. The type 1 constructor's note says it throws a NullPointerException at construction when the second argument is null, and nothing about that check changes here. Elsewhere, `ShowDetailsRepository` declares its query fields as `Provider2`, so they move to `Database` as well. `MediaItemQuery` and `EpisodeCountQuery` receive those fields, so their constructor signatures probably need the same change, and I still need to look at them. Any other caller constructing `DatabaseSelectQuery` with a `Provider2` also needs a look. Separately, `EpisodeGuestStarQuery` still calls `ie6.z` on its SQL, and I am moving it to `TextUtil.trimMargin`, the same helper this query already uses.

A test should build a type 0 query with null `showId` and `season` and check that rows with null columns come back. It should also check that an observer registered through addListener fires when `PersonRoleEntity` changes and stops firing after removeListener. For type 1, it should confirm that genres for a given `mediaType` and `locale` are returned ordered by name, and that construction with a null second argument still throws. The repository's per-show load should still assemble details the same way when given `Database` holders.